Some view groups set their own layout params using bare numbers (-1, -2, 0), with comments explaining what each number means. A reader has to trust the comment to know what those numbers stand for. The code should state MATCH_PARENT, WRAP_CONTENT and match-constraints by name, so it explains itself without changing layout behaviour.

In TaskReaddingViewT.getLayoutId the view creates a ViewGroup.LayoutParams(-1, -2) and applies it before returning R.layout.view_task_readding_tt. The comment is needed only because the numbers say nothing. TaskCenterTopTView.initView does the same with ConstraintLayout.LayoutParams(0, -2). -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. In ConstraintLayout, 0 is MATCH_CONSTRAINT. Switching to the named constants keeps the runtime values the same and makes the meaning plain at the call site.

I am keeping the same param types: a plain ViewGroup.LayoutParams in one place and ConstraintLayout.LayoutParams in the other. Changing the types could change how the parent treats the view. I am also folding the temporary variable into the setLayoutParams call and shortening each comment to a plain description. The getLayoutId comment still notes that setting params there is a side effect. Since the values do not change, no new test is needed. A quick check that TaskReaddingViewT still fills full width, TaskCenterTopTView still takes its width from its constraints, and both still wrap their content height is enough.